Our API-call helpers are scattered. `ViewUtils.handleApiCall` takes a misspelled `isSucess` callback, `handleResult` is used elsewhere, and there is a top-level `safeApiCall`. Callers should use one consistently named helper so that call sites read alike and nobody has to guess which variant to use.

Today `GetContentTask.run` goes through `ViewUtils.handleApiCall` with `action`, `isSucess` and `isError` lambdas. The content tasks, `DeletePostTask`, the resume refresh and `CoinTermsScreen` use the same or similar variants. Repos and fragments import a top-level `app.util.safeApiCall`. I'm folding all of this into a single `ViewUtils.safeApiCall(call, onSuccess, onError)` that wraps the result in `ApiResult.Success` or `ApiResult.Error`.

I'm keeping it a `@JvmStatic` member because Java callers go through `ViewUtils`. Kotlin imports then switch to `app.util.ViewUtils.safeApiCall`. For this task it's a rename of the arguments only. The success path still adds `results`, reads `next` and hides the progress view, and the error path still resets `isPodcast` and `currentId`.

Cancellation must be rethrown so that neither callback runs. The callbacks run outside the try, so a throw inside `onSuccess` must not land in `onError`. Tests should pin both of those, and also that exactly one callback fires. Remaining `handleApiCall` and `handleResult` callers still need a sweep.